On Android 7 through 9, sharing a game to Twitter attaches the header image as a plain file URI. The other app cannot read that, and the share can fail outright. The image should go out in a form the receiving app can actually open.

Today getImageURIFromBitmap writes the bitmap as a PNG through a FileOutputStream and returns Uri.fromFile(file). On Android 7 and later, a file:// URI passed to another app in an intent is rejected, and the receiver has no permission to read our private file anyway. So the Twitter share carries an image nobody can open. I will return FileProvider.getUriForFile(this, "$packageName.fileprovider", file) instead. This keeps the existing try/catch, which still logs and returns null on failure. It probably needs a matching provider entry and paths XML in the manifest covering the directory the file is written to. That still needs a look, because getUriForFile throws if the path is outside the configured roots. The sharing intent may also need a read-URI grant flag.

In tests, the manifest providers have to be created with their real flags, because FileProvider checks them. FileProvider's static sCache must be cleared between tests, because each test gets its own files directory. The test should force SDK_INT to P, assert that the EXTRA_STREAM scheme is "content", and decode the image through the content resolver.